Several takeout tests are flaky. They wait for a screen to show a value, but that value is often already on screen before the server answers that actually set it arrive. A late answer then lands after the test has moved on. It can redraw a count or price, hide the cart after the next add, or pop a dialog after the assertion that none appeared. The tests should make sure the relevant answers have really come in before they act or assert. They should also wait on values that only the expected answer can produce. Each test should then pass or fail for a real reason, not because of timing.

Right now the tests assume that once a screen shows something, the data behind it has arrived. In the shop-opening helper, I wait for the shop name and a dish row. But the opening cart request is still outstanding, and when it answers it redraws what the shop answer already drew. If that happens after the test taps add, the cart summary is reset or hidden and the next wait fails. The goods-detail test waits for the count "1", but that count comes straight from the intent, so it proves nothing about the cart answer. The bar's total price is what actually depends on that answer.

The cause is the same everywhere: a condition that is already true before the answer we care about arrives. Some tests call `settle()` instead. As far as I can tell it just drains the looper; it does not know whether requests are still in flight. The version-check test asserts that no `UpdateDialog` appeared without waiting for the version answer at all. So a pass there may only mean the answer had not arrived yet.

I see two fixes. Where a later step depends on a background answer that leaves no distinct mark, I call `waitForAnswers()`. That covers the shop helper, the blank-search test before checking visibility, and the version check before asserting no dialog. Where the answer does leave a distinct mark, I wait on that mark. In the goods-detail test that means the title matching `DISH` and the total reading "15.00", and only then asserting the count is "1". In the not-logged-in case the settlement label becomes "￥20.00起送" after the add. On the takeout home screen I wait for the exact "30.5728,104.0668" address rather than for any non-empty text, which may be some earlier value. I prefer concrete values because they also check content. `waitForAnswers()` is kept for cases where nothing visible changes.

There is an edge case I need to watch. A reload after an add is often the same request as the opening one, so a wait keyed on "the text changed" can match the wrong answer. In the order tests I therefore wait for exact counts, one per good, counting from an empty cart for the new user. Before adding an address, I wait for the address list's opening answer. I also drain answers after resuming the order list, because it loads more than once and some statuses (1 and 7) display the same way.

The tests should pin down the final state the right answer produces: exact prices, counts, labels and address text. Dialog and visibility assertions should be made only after no answer is pending.